Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. The name hides that the class is the current user's session, and readers may take it for a message enum. Code should refer to the session class by its real name, with no change in behaviour.

In this file, `LogoutRequestAction` takes its `user` constructor parameter typed as `MessageType`. That is only an import alias for `app.support.UserSession`. The same alias appears in many other files: call parameters, user activity closures, profile events, SDK init, VIP fragments and gift dialogs. In those files it is used as `MessageType.instance` or `MessageType.getInstance()`. The name says nothing about sessions, and it misleads anyone reading `isTokenValid` or `saveUserKV` calls.

I could rename the alias to something clearer, but an alias is still indirection with nothing gained. Dropping it and importing `UserSession` directly is simpler. Each file that uses the alias can change on its own, because the alias is per-file. Any missed file still compiles with its own alias, so I'll search the whole project for "as MessageType" and check that no real `MessageType` class clashes with the plain name. Behaviour must stay identical, so compiling the project is the check. No new test is needed.